Push notifications are meant to build with the standard AndroidX notification builder and work on current Android, but today they don't. The messaging service relies on project-local builder and style classes and sets raw fields on them. Its click intent carries no mutability flag, which Android 12 requires. Notification images download only from an https base URL. Token registration also checks one auth source and sends a different one to the server. Notifications should show reliably, with text or picture styles, a working tap action and auto-cancel, and token registration should use the same auth headers as the other API calls.

Right now the service creates a project-local `NotificationBuilder` for every data message and styles it with `BigTextStyle` or a `BigPictureStyleData` that it fills field by field. Text is trimmed through `NotificationBuilder.limitCharSequenceLength`. Building the notification then sets raw state directly: `notification.icon`, `setFlag(16, true)`, `contentIntent` and `color`. The same pattern shows up in the second, simpler notify path, which posts with id 1. I want both paths on `NotificationCompat.Builder` with the matching setters. `setSmallIcon`, `setAutoCancel(true)`, `setContentIntent` and `setColor` cover exactly what the raw fields did, since flag 16 is the auto-cancel flag. `NotificationCompat.BigTextStyle` and `NotificationCompat.BigPictureStyle` replace the local styles. I believe the compat builder and style trim long title and summary text on their own, so the explicit length limiting can go. `setDefaults(23)`, the channel id and the use of `pk` as the notification id all stay as they are.

The PendingIntent is created with only `FLAG_UPDATE_CURRENT`. On Android 12 and later, for apps targeting that level, the platform refuses a PendingIntent without a mutability flag, so tapping through would never be set up. Immutable is correct here. The intent and its extras are complete before the PendingIntent is created, and nothing needs to fill them in later. Keeping `FLAG_UPDATE_CURRENT` together with the per-`pk` request code still refreshes extras when the same `pk` arrives again.

The image download casts `openConnection()` to `HttpsURLConnection`. With an http base URL that cast fails, which probably lands in the surrounding catch and leaves the bitmap null. The result is a big-picture notification with no picture. Casting to `HttpURLConnection` instead accepts both schemes, since the https class is a subclass, and I will update the comment to match. A local test server is probably plain http, so that case matters. A null bitmap still goes into `bigPicture`, which keeps the old failure behaviour of showing no picture rather than crashing. The large icon stays the launcher mipmap.

In `onNewToken`, the "logged in" check reads `SharedDatabase.getAuthToken()`, but the request passes `AppController.getAuthHeader()` as the header argument. Those are two sources that can disagree. Other callers, for example `deleteNotification` in the notification list, pass `AppController.getInstance().getHeaders()`. So I will gate registration on `getAuthHeader()` and send `getHeaders()`, which puts the check and the sent credentials on the same state. I still need to confirm that `registerGCMByFCMService` takes the headers map in its signature, and that `getAuthHeader()` is empty after logout.

The imports of the local builder and style classes go away, along with `HttpsURLConnection`. The `notificationBuilder` field's type changes to `NotificationCompat.Builder`. Whether the local classes have other users is something to check before deciding to delete them. That is a separate step, though, and this service should not depend on them.

A Robolectric test should deliver a data message and check several things. The notification should be posted under the `pk` id with the expected small icon and auto-cancel. Its content intent should be immutable and open the target with the right extras. An empty image path should give big-text style, and a real path served over http should give big-picture style with a bitmap. A second message with the same `pk` should replace the first rather than add a notification. A separate case should check that a new token is registered with the shared headers only when a user is logged in, and is skipped otherwise.